The click listener for popular-game items in the ads adapter copies its action and view holder into throwaway locals before switching. That adds noise for no gain. It should read its fields directly, in the same style as the matching listener for the plain popular-game adapter, so the two stay easy to compare and maintain.

Right now `onClick` in `PopularGameAdsClickListener` stores `this.action` in a local `i` and `this.viewHolder` in a local `popularGameViewHolder`. It then switches on `i`. Case 0 calls `PopularGameAdapterADS.PopularGameViewHolder.onItemClick`, and every other value falls through to `onFavoriteButtonClick`, each time passing the cached holder and the view. The locals hold no state of their own. The method reads both fields once and does nothing else in between, so referencing `this.action` and `this.viewHolder` directly behaves the same. The names `i` and `popularGameViewHolder` only make the reader look back to see what they are.

I keep the dispatch exactly as it is: case 0 goes to the item click, and `default` catches every other action value, so nothing about routing changes. I also apply the same cleanup to `PopularGameClickListener` so both listeners read alike. A test should check that action 0 calls the item-click handler and any other value calls the favorite handler, with the same holder and view passed through.